On the exception rule and exception configuration forms, a user can set the bill's effective date and then reference basic data that has not taken effect by that date, or has already lapsed. Nothing stops this, so a rule can point at data that is not valid on its own start date. I want picked basic data checked against the bill's effective date, including every item of a multi-select field before save. Failures should show a tip naming the item and the date, and block the action.

Right now the common view service only has the F7 guard. It checks that an effective date is set (checkBeSd) and otherwise cancels the selection. It never compares the chosen basic data's own validity window with the bill's effective date. So the caller can know a date exists, but not whether the referenced record is live on that date. I add a single-record check that takes the bill's date and the basic data. For the start of the record's validity I read firstbsed, falling back to bsed. For the end I read bsled. Each property is only read if the object actually contains it, because different basic data types carry different fields.

The rule is inclusive. The record passes when its start is not after the bill date and its end is not before it. A missing start or end counts as unbounded. A null bill date or null record passes, so empty fields don't trigger spurious tips. On failure I show a tip built from the record's name and the date formatted as yyyy-MM-dd, then return false.

The billType argument (3 for exception rule, 4 for exception configuration) is accepted but does not change the check; I keep it so callers pass their context uniformly. For multi-select fields, a second method walks the collection's fbasedataid rows. It stops at the first failure so only one tip shows. The form plugins still need wiring to call these on field change and before save; that needs a look. Tests should pin both boundaries: start equal to the bill date passes, end equal to it passes, and one day either side fails. They should also cover the firstbsed-over-bsed precedence and the first-failure short circuit.